The golem pairing logic draws a random pairing key in three separate places, and each call wraps the plain literals 1 and 10000 in explicit int casts. The casts do nothing because the literals are already ints, but they add noise to code that is already dense and hard to follow. I'd like these calls cleaned up so they read plainly. The pairing behaviour must stay exactly the same: the key is still drawn from 1 to 10000, stored on the entity, and copied to the paired golem.

Today, each pairing branch in the tick procedure calls Mth.m_216271_ with RandomSource.m_216327_() and the bounds (int) 1 and (int) 10000. It stores the result under "angel" in the entity's persistent data with m_128347_. The golem then copies that stored value back through m_128459_, so both hold the identical double. The casts are a no-op because both literals are already int. Dropping them cannot change which overload is chosen or what values come out. The comments there describe the key as 1 to 10000, never 0, and that still holds. I'm removing the casts rather than adding wrappers or constants. A named constant for the bounds might be nicer, but it would be a bigger change than this cleanup needs, and the comments already explain what the numbers mean.

There are no real edge cases. The argument types are identical before and after, and the stored value, the read-back and the later == comparisons between entity and golem are untouched. One thing I notice is that a comment refers to other spots by line number ("line 85", "line 200"). Those references probably don't line up with the current layout, so they deserve a look, though this edit doesn't shift any lines. The same cast pattern probably appears in the other golem procedures too. I'll check those files and clean them the same way so the style stays consistent.

A test should pin down the behaviour that must not move. After a pairing tick, the entity's "angel" value should be a whole number from 1 to 10000 and never 0. The paired golem's "angel" value should equal it exactly. At most one previously unpaired golem should become paired per call.